In the activity that lists the user's farms, the local variables holding a single FarmInfo have misleading names. The one built while parsing the farm list is called as if it were the whole collection. The one in the list adapter is called as if it were a result set. I want clearer names so the code reads correctly and is easier to maintain, with no change in behaviour.

In MyFarms, the JSON parsing loop reads each object's name, edited date, record count, TAG_FARMID and "emailNotification". It builds one FarmInfo, names it myFarms, and adds it to the farms list. The plural name sits right next to the actual collection, farms, so it reads like the collection itself. In the adapter's view method, the item fetched with data.get(position) is called resultAll, which suggests an aggregate. It is used only to fill the header, subText1 and subText2 with getFarmName, getLastEdited and getFarmRecords plus " Records".

I'll rename both locals to farm, because each one holds exactly one farm. The two are in separate scopes, one inside the try block and one inside the adapter method, so using the same name doesn't collide. I'm not renaming the class, fields or the farms list, because that would reach beyond this file. Both variables are method-local, so nothing else references them. The only thing to check is that every use of resultAll in that method is replaced. This is a pure rename, so no new test is needed. Existing behaviour, such as the list still showing name, date and "N Records", should stay the same.